On the week-off list screen, the summary counts are laid out in rows of three. When the number of counts is not a multiple of three, the bottom divider is hidden on the wrong row and the row layout weight can be misapplied. Only the last row should drop its divider.

The divider check compares weekOffCounts.size() / 3 with (i / 3) + 1. That only points at the last row when the size is an exact multiple of three. With four counts, size / 3 is 1, so the first row (i = 2) hides its divider. The partial last row (i = 3) gives 2, never matches, and keeps its divider. I'll replace this with a check on whether i has reached the last index, i >= weekOffCounts.size() - 1. That hides the divider only for the row holding the final item, and for six counts it still hides only the second row. I'll also update the inline comment to match the new condition.

The trailing bare else that sets ll_parent's weight sum to 2 catches every case that falls through the earlier branches. I'll narrow it to i % 3 == 2 so the weight change only happens at the third slot of a row.

Tests should cover 3, 4, 5 and 6 counts. In each case, only the final row should have an invisible divider.